After the settings screen has been closed, it still reacts to app-wide messages such as the ad-removal-changed notice. For example, a stale screen can change its waiting view. A destroyed settings screen should stop listening and ignore later messages, so finished screens are not touched or kept alive.

SettingsActivity registers mMessageReceiver with LocalBroadcastManager, probably in onCreate. As far as I can tell, nothing unregisters it. After the activity is destroyed, a message sent through WordManager, such as NotifyAdRemovalChanged, still reaches the receiver. The receiver then acts on a dead activity, presumably hiding wait_screen or updating views, and the registration keeps the activity reachable. The fix is to unregister in onDestroy, before calling super.onDestroy(), so the teardown matches where the registration probably happens. Unregistering in onPause or onStop would drop messages while the screen is merely in the background. Where the receiver is registered still needs a look to confirm the pairing.

The test starts Host and sets up the activity. It makes wait_screen visible, then runs pause, stop and destroy. Next it sends NotifyAdRemovalChanged through WordManager and idles. It asserts that the view is still VISIBLE. That pins down that a destroyed screen takes no further messages.